In applySquareMargins, the local named view_height actually holds the width the view should shrink to, not a height. This misleads anyone reading the margin math. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now applySquareMargins takes half of the display's heightPixels, stores it in view_height, and compares it with the display's widthPixels. If it is smaller, the code splits the width difference into two equal side margins and applies them through RelativeLayout.LayoutParams. The value is really the target width the square view is squeezed into, and the comment above the method talks about it that way too. Calling it a height makes the comparison against widthPixels look like a units mix-up. I'm renaming it to targetWidth and changing no arithmetic, condition or cast.

The same naming problem shows up elsewhere, so I'm fixing those at the same time. In SquareLayoutAspectRatio, extraMargins holds a width cap, so it becomes maxWidth. In RandomUtils, isValid is true when the draw hit an exclusion, so it becomes excluded. In SquareView, createRevealAnimator's isCorrect only decides the reveal direction, so it becomes grow. These are purely local renames, so behaviour should not change. Existing behaviour tests should still pass unchanged, for example the margin on a tall screen.